The details-screen callers refer to StreamingDetailViewModel members by names it does not have: compositeDisposable, settingsManager, a streamingLiveData carrying the stream's ResultStatus, and an onLoadError handler. Because of this, the screen and the status request cannot be wired to the view model. It should offer those names without changing its existing behaviour.

StreamingDetailViewModel keeps its requests in disposables and its stored settings in preferences. It builds its state from repository.settings.observe() and clears disposables in onCleared. Its error handling is onError2, and there is no live data for the stream's status. The callers on the details screen use other names, so the simplest fix is to add aliases rather than rename the fields. Renaming would break whatever already uses disposables, preferences and onError2. LoginViewModel, MovieDetailViewModel and AnimeViewModel get aliases of the same kind.

compositeDisposable is the same object as disposables, so onCleared still ends the requests added through either name. settingsManager is assigned from preferences in the constructor and is declared as SessionManager. I still need to check that preferences' declared type fits that. streamingLiveData is a new MutableLiveData of ResultStatus, and that needs the download.ResultStatus import. onLoadError only delegates to onError2. A test should pin down that compositeDisposable == disposables, that settingsManager == preferences, and that a value posted to streamingLiveData reaches observers.